The generated binding for the settings list item no longer compiles. Its bind step reads the item model through getter methods such as getTitle() and isChecked(), but the model now exposes title, subTitle, value, showSwitch, showIcon, showDivider and isChecked as plain fields. Rows must show their title, subtitle, value, switch, icon, divider and checked state again.

Inside executeBindings, when itemModel is non-null, ItemBindingImpl reads each bound property through an accessor: getTitle, getSubTitle, getValue, getShowSwitch, getShowIcon, getShowDivider and isChecked. Those results go into local variables, which then decide visibility, for example the dirtyFlags 0x9 check on itemModelIsShowSwitch. The model now keeps these values as public fields, probably with the accessors gone, so every one of those calls breaks. The fix is to read the fields directly. The local names, the null guard and the later visibility logic can stay as they are. I could add the getters back to the model instead, but that goes against the move to fields. It would also leave two ways to read the same state.

The field names do not match the getter names one-to-one. The checked flag is a field named isChecked, not checked, so I need to confirm each name against the model class before relying on it. If the model still sends change notifications through its getters, reading fields may change when updates fire, so that also needs a look. A test should bind a model with each flag set, then unset, and assert that the title, subtitle, value text and the switch, icon and divider visibility follow it.